The intent extra key that the info screen uses to tell the browser screen which page to open (privacy policy, terms or licence) has a truncated, meaningless name. It should get a clear, descriptive name so both sides read plainly and stay easy to maintain.

BrowserActivity declares a public constant EXTRA_ holding the string "link". In onCreate it reads an int extra under that key, defaulting to 0. Per its comment, 0 shows the privacy policy, 2 the licence, and any other value the terms. InfoActivity's onPrivacy, onTerms and onLicence each start BrowserActivity and pass 0, 1 or 2 under the same key. The bare trailing-underscore name says nothing about what the extra carries. I'll rename the constant to EXTRA_LINK to match its value and the local variable link. The string value stays "link", so any intent built with the literal still resolves the same way.

This is a pure rename, so every reference must move together. That means the declaration and the getIntExtra call in BrowserActivity, and the three putExtra calls in InfoActivity. Other files also reference BrowserActivity and probably still need a check for leftover uses of EXTRA_. The page numbers and the default of 0 stay as they are. A quick test should confirm that each of the three buttons still opens the same page.